When a user without an email changes their cloud package, they add an address and confirm it with the emailed code. After a successful update the app leaves the code screen, but the purchase flow never learns the email was verified, so the package change does not continue. The flow should pick up right after verification.

In MailOtpFragment, the UpdateSuccess branch dismisses the loading dialog, calls requireActivity().onBackPressed(), and only then calls setFragmentResult("Verification", ...) with VERIFICATION_TYPE set to VERIFICATION_EMAIL. Going back first probably pops this fragment off its fragment manager. The result is then posted through a manager the fragment no longer belongs to, or that is torn down, so the listener waiting on "Verification" likely never receives it. The fix is to send the result first and go back afterwards, so the result is delivered while the fragment is still attached to the manager that carries it. I'm keeping onBackPressed rather than switching to a navigation call, since the back behaviour itself is fine. I'm also updating the comment to explain why the order matters.

A test should run the whole path from the user's side. It activates a package and opens the postpaid detail, then confirms the change-of-package and email dialogs. Next it enters an email on UpdateEmailFragment and types the backend's OTP into MailOtpFragment. Finally it checks that the purchase flow continues after the successful update.